The task runners that dispatch VPN service actions and method-handler work are hard to read. Their constructors take parameters named only i or obj. Each switch branch declares a local that copies a constant and is never read. Some code also does casts and singleton lookups it does not need. The goal is cleanup only: the code should read plainly and every action should behave exactly as it does now.

In VpnActionRunnable the constructor takes the action code as i. Every case then assigns LanvaFenService.DEFAULT_STATE to a fresh local (i, i2 through i6) and never reads it, before it calls disconnect, reloadTunnel, connect or stopForeground/stopSelf. Those locals do nothing. Once they are gone, DEFAULT_STATE has no readers here, so I will drop the constant from LanvaFenService too. I still need to search the whole project for other references first, or the build will break. I am renaming the constructor parameter to action instead of leaving it, so that it matches the field and the doc comment describing the action codes. The switch stays as it is, so each code keeps its current branch: 1 and 5 call disconnect(false), 3 calls reloadTunnel(false), 4 calls connect(), 6 calls reloadTunnel(true), and any code without its own case stops the foreground service and then the service.

I am doing the same pass on AppsTask and ProbeTask, which have the same kind of parameter names. In ProbeTask the switch reads this.mode directly instead of going through a local copy. Both drop an unused XrayCore.INSTANCE local and the (Activity) casts on holder.activity. That only compiles if VpnMethodHandler.activity is already typed as Activity, which I need to confirm. XrayCore.initCore must also be a static that accepts it. No behaviour should change. A test should probably check that each action code in VpnActionRunnable still calls the same service method with the same boolean argument, including the default path.